When the selected files sit in sibling folders whose names share a prefix, such as /in/a and /in/ab, the sidebar's common-folder computation settles on /in/a. That is wrong: the common folder is /in. The displayed relative paths come out garbled as a result. The computation should only stop on whole folder boundaries.

Right now the loop starts from the first file's parent folder. For each file it keeps cutting `latest` back to its last `File.separator` until the file's absolute path `startsWith(latest)`. That is a plain string-prefix test. Take /in/a/x.txt and /in/ab/y.txt: /in/ab/y.txt already starts with "/in/a", so trimming stops there. The relative part of the second file then comes out as "b/y.txt" instead of "/ab/y.txt". The fix is to test against `latest + File.separator`. A match then only counts when the prefix ends at a folder boundary.

I am keeping the result without a trailing separator. That way each file's relative string still begins with its separator, e.g. "/a/x.txt", so callers that rely on this should not need changes. I will rewrite the comment to describe the boundary check.

The common-folder method in TrainingScreen has the same prefix bug and needs the same fix. It also assumes a non-empty set.

A test should cover the sibling-prefix case. It should also cover files that are all in one folder, where the result must still be that folder.